When the music-history and local-search screens are opened from this menu content fragment, they are flagged through a "from menu" setter. These screens should be flagged as opened from the pager instead, so that they take the pager-context behaviour wherever the project branches on how they were opened.

Right now, when type is the history entry, the menu content fragment creates a FragTabMusicHistory with the "mymusic_Recently_Played" title and calls setFromMenu(true). For "search" it creates a FragNormalLocalPhoneMusicMainSearch and does the same. The flag probably drives things like back navigation or title-bar handling, and the menu flag doesn't fit how these screens are meant to behave when launched from here. The fix is to call setFromPager(true) on both fragments in place of setFromMenu(true).

I'm keeping each fragment's construction and the history title lookup as they are and only switching which flag gets set. Before relying on it, I need to confirm that setFromPager exists on both fragment classes and that any remaining fromMenu checks inside them still behave sensibly once it's no longer set from this path. Other call sites that still use setFromMenu also need a look. A test should open both entries from this menu and check that the pager flag is set and the menu flag is not.